The click handler on `ActionButtonModel` is named `onClickCallback`, while Compose components and our other models use `onClick`. The naming is inconsistent and awkward at call sites such as the vouchers screen. Callers should pass the handler as `onClick` everywhere.

In `VouchersScreen`, each `ActionButtonModel` is built with an icon `id`, a `UiText.StringResource` label and a lambda passed as `onClickCallback`. The three buttons are voucher search, voucher merge and consult bonuses. The search and consult buttons invoke `onNavigation` with `VouchersNavigation.NavigateVoucherSearch`, and the merge button sends `VouchersAction.OnMergeVouchersClicked` to the model. The parameter name is the only thing out of line with Compose's `onClick` convention, so this is a pure rename with no change in behaviour.

I'm renaming the property on `ActionButtonModel` itself rather than adding an alias, because an alias would leave two names for one thing. That means every construction site and the composable that reads the property have to be updated too, so I'll search the project for `onClickCallback`. Named arguments make missed spots fail at compile time. A test only needs to confirm that tapping each button still fires the same navigation or action.